Deleting an animatronic that is linked to others leaves broken data. The linked animatronics still list the deleted one among their links, and their data files get a stray entry under the deleted name. The deleted animatronic's poses also stay registered in memory, so stale poses outlive it. Delete should clean up both.

In the delete path, for each linked name `n` the loop loads `n`'s `DataFile` and reads `n`'s own link list. But the existence check and the `set` both build the key from `args[1]`, the animatronic being deleted. So the check usually fails and nothing happens. When it does pass, the trimmed list is written under the deleted animatronic's key inside `n`'s file, and `n`'s real list still names it. Both places need to use `n`. The stray key written in the past probably stays in existing files, and whether that needs a cleanup still needs a look.

`unregisterAnimatronic` walks `PoseRegistry.poses` and gathers the keys whose pose name matches into `c`, but never uses them. Its doc comment even says the poses stay registered. I'll remove the collected keys after the loop rather than during it, which avoids changing the map while iterating, and I'll update the comment. Other commands that edit frames or seats probably call this too, so they will now drop cached poses as well. A test should link two animatronics, delete one, and check three things: the survivor's link list no longer names it, no entry under the deleted name appears in the survivor's file, and no pose with that name is left in `PoseRegistry`.